When a manifest page declares data to prefetch through the app's own network handler, and the cloud answers that call with no usable data, the page never opens. This happens when the call is refused, or when the phone is offline and nothing comes back. The router waits for a result that never arrives, so the user is left stuck with no page and no notice. Prefetched data is optional. A failed or empty prefetch should count as finished, and the page should open anyway.

In BHANetworkHandler, the response listener passes data on only when it is an org.json.JSONObject, converting it to fastjson through a string round trip. For anything else, including null or an array, its own comment says neither onSuccess nor onFail is called. A refused call has no JSONObject data, so the caller that is waiting on the prefetch callback never hears back. The router's open of the page probably depends on that callback, which is why the page stays closed.

The fix I want is in the handler. Any answer that is not a JSONObject becomes a failure, onFail, carrying the response code in the message, so the caller stops waiting. I could instead add a timeout on the router side. That would hide the missing callback rather than fix it, and it would delay every failed open. Reporting the failure at the point where the answer is classified is the direct fix. I also need to check that every path through the handler ends in exactly one callback, which probably includes the transport-level failure path.

The existing test for app5 currently runs against whatever default network handler the test environment has, so it never exercises this listener. I will install the real BHANetworkHandler on the BHAGlobal adapter for that case. Then I will open the page twice: once as is, where the call is refused, and once after clearing the active network info through the shadow ConnectivityManager, so the phone looks offline. Each time the test should assert that the next started activity carries the app5 page URL.